The HK/US trade pages can't tell whether the logged-in account may buy on financing (margin) in the HK or the US market. The buy and quick-trade pages need this so they only offer financing features to accounts that have them.

HkTradeAccountManager answers login questions such as isLogin and isUserAvailable for the current fund id. It does not answer whether the account may finance buys. The account's HkUser carries two flags: ggkrz for HK financing and mgkrz for US financing. Today each page would have to fetch the user and compare those flags itself, which invites inconsistent checks. I'm adding two synchronized queries beside the existing ones, isHkRzrqAccount and isUSARzrqAccount. Each reads getUser() and returns true only when the matching flag is exactly "1". Putting them in the manager keeps the meaning of the flags in one place. Making them synchronized matches the other accessors, so reads are consistent with login switches.

The edge cases are a null user, where the result is false rather than an exception, and any flag value other than "1", including null, where the result is also false. The quick-trade panel's rzrqTipsText and financing text, and probably the buy pages, will be the callers. Each call site still needs to pick the check that matches its market code. A test should cover a null user, flag values "1" and "0", and that the HK and US flags are independent of each other.